The map details screen and the main screen look up their views through a helper and a cache field whose names are hard to read, and through a separate table of view id constants instead of the layout ids the app already has. This makes the activities awkward to read, search and maintain, and keeps two sources of view ids that could drift apart. Please give the lookup helper and its cache plain, readable names and have both activities use the app's own layout ids directly. Screen behaviour must not change.

Today MapDetailsActivity finds its views through a public method named _$_findCachedViewById, backed by a HashMap field named _$_findViewCache, and passes it ids from ViewIds, such as ViewIds.iv_map_details_back, ViewIds.cb_map_details_favorite and ViewIds.btn_map_details_download. MainActivity has the same pair of members, though its helper is private, and uses ViewIds.bottom_navigation for the bottom navigation view. The helper creates the map on first use. It returns the cached view when there is one; when there is not, it calls findViewById, stores the result and returns it. I am not sure why the members carry these odd names. They read badly either way, and the underscore prefix makes them look like something not meant to be touched by hand.

The plan is to rename the helper to findCachedViewById and the field to viewCache in both activities, and to pass R.id constants instead of ViewIds ones. R is already imported in MapDetailsActivity, because R.drawable.downloading_button and R.string.downloading_btn are in use, so only the ViewIds import goes. I should check MainActivity's imports for R in the same way. One alternative would be to drop the cache and call findViewById directly, or to move to view binding. Both would change more behaviour and touch more code than this cleanup needs. A rename keeps the caching semantics exactly as they are, including the case where a lookup returns null: the null is put into the map, but the next get still returns null, so the lookup is tried again. That matches the comment on MainActivity's helper, and I will keep that comment accurate.

Visibility has to stay as it is. In MapDetailsActivity, the download path reaches the helper through a mapDetailsActivity reference rather than this, in the code that sets the button background and text before it starts DownloadCallable. The helper therefore stays public there and private in MainActivity. The NullChecks labels, such as "btn_map_details_download" and "bottom_navigation", keep the same text. In MainActivity I will also rename the local variable that currently shares the method's name to bottomNavigation, since a local named after the old helper would be confusing.

The real risk is the id values. This switch is only behaviour-preserving if each ViewIds constant holds the same value as the matching R.id entry in the inflated layouts. That is probably true, but I need to check it for every id used here: the back button, the favorite checkbox, the download button, the previous and next image buttons, and bottom_navigation. If any ViewIds value differs, findViewById would now return a different view or null, and the casts or the null checks would fail.

Other code may still reference ViewIds or the old member names. Other activities, fragments or adapters with the same helper pattern probably want the same treatment, and I should search the project for _$_findCachedViewById, _$_findViewCache and ViewIds. Whether ViewIds can be deleted afterwards depends on that search.

For tests, I want to confirm that each listener ends up on the expected view. The back, download, previous and next image buttons each get a ClickHandler with indices 0 through 3. The favorite checkbox's change listener should still subscribe its work on Schedulers.io(). On MainActivity, bottomNavigationView should be the view from the layout's bottom_navigation id. I also want a check that a repeated lookup returns the same instance, and that a missing id is looked up again rather than staying stuck as null.